The Robolectric test driver starts and returns to activities always in the same screen orientation, even when an activity's manifest entry locks it to landscape or portrait. Tests therefore exercise layouts the app never shows. Each activity should run in the orientation its manifest asks for.

Right now `Drive` builds each activity with `Robolectric.buildActivity(cls, intent).setup()` after pausing the current top, and it never looks at the activity's declared `screenOrientation`. Resources come from whatever qualifiers Robolectric already has, so a landscape-only screen inflates its portrait layout. The same holds when an activity finishes and the one below it is restarted with `start().resume()`: no orientation is applied, and the previous activity's orientation may still be in effect.

I'll read `ActivityInfo.screenOrientation` through `app.getPackageManager().getActivityInfo` for the component, then call `RuntimeEnvironment.setQualifiers` with "+land" or "+port". This has to happen before `setup()` so the first inflation sees it. It also has to happen again on the class of `top()` before the revealed activity resumes. I only map SCREEN_ORIENTATION_LANDSCAPE to landscape. Every other value, including unspecified or sensor modes, falls back to portrait, which is a simplification. A test should launch a landscape-declared activity over a portrait one, check the configuration on each, then finish the top and confirm portrait comes back.